Picking an app whose launcher icon is not a plain bitmap crashes icon handling: adaptive icons and other vector or layered drawables break the conversion to bytes. Shortcut creation should work for any installed app and keep that app's icon, whatever kind of drawable it uses.

Today `getIconByte(Drawable)` casts straight to `BitmapDrawable` and reads its bitmap. On newer Android many app icons are adaptive or otherwise non-bitmap drawables, so that cast throws a ClassCastException and the icon never becomes bytes. A try/catch that drops the icon would hide the failure but lose the icon. Forcing a fixed size would distort icons. I would rather render the drawable itself. For anything that is not a `BitmapDrawable`, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, draw it onto a `Canvas`, and pass the result to the `Bitmap` overload of `getIconByte`. The existing `BitmapDrawable` path stays as it is.

Some drawables report an intrinsic width or height of -1, and `createBitmap` rejects that, so I clamp each dimension to at least 1. Callers that can end up with no icon at all, such as the URL fragment, should skip conversion and let the launcher use its default icon. A test should check three things. An adaptive icon gives bytes that decode to its intrinsic size. A drawable with no intrinsic size gives a 1×1 image. A `BitmapDrawable` gives the same bytes as before.